The request-encryption interceptor works, but it is hard to read and review. Local names like `sign2`, `path2`, `url2`, `responseBody2` and `sign1` carry numeric suffixes that mean nothing. An upper-case `JSON` local reads like a constant or a library class. The GET branch makes a `build()` call whose result is thrown away. The response-decoding step and the signing helper use needless temporaries and `!!`. I want this code tidied so its intent is obvious. Outgoing URLs, signing and response decoding must stay exactly as they are.

Today the interceptor handles GET and POST separately. For a GET it passes the whole `request.url.encodedQuery` to `getSign`, which calls `NativeLib.e`. It then builds a new URL from `AppConfig.apiBaseUrl`, the encoded path, `?sign=` plus the sign, and `&cryptVersion=1`, and rebuilds the request. Right after that it calls `builder.build()` again and drops the result. On the response side it uncompresses the body with `DataCompressor.uncompress`. It maps `+` to `-` and `/` to `_`, passes the result to `NativeLib.d`, and wraps it in a new `ResponseBody` with an `application/json; charset=utf-8` media type.

Nothing here is functionally broken. The problem is legibility. The suffixed names suggest variants that do not exist, so a reader goes looking for `sign1` next to `sign2`. The `JSON` local looks like a type or a constant. So I am renaming for meaning: `jsonMediaType`, `sign`, `encodedPath`, `url` and `decodedBody`. The extra `builder.build()` only constructs a value nobody uses, so dropping it changes nothing. The `sign1` detour assigns, force-unwraps twice and reassigns. Inside the `jsonString != null` check the local should probably smart-cast, so I can chain the two `replace` calls directly on `jsonString` without `!!`. In `getSign`, a `var result` set to null and then overwritten becomes a single `val`.

I am deliberately keeping this to renames and dead-code removal. The surrounding flow invites bigger rework, for example the `jsonString!!` before `ResponseBody.create`, the `response.close()` after rebuilding, and the handling of empty bodies. Changing any of those alters error or lifecycle behavior, and that needs its own review rather than riding along with a readability pass.

The edge cases sit in the chained replacement. The order stays `+` then `/`. The two mappings do not produce each other's input, so chaining them gives the same string as the two-step version. The smart cast depends on `jsonString` being a local that is not captured and mutated elsewhere. If the compiler refuses it, that is my signal to look again rather than add `!!` back. `getSign` keeps its `String?` return type, so a null from `NativeLib.e` still flows into the URL the same way. `CommonParameterInterceptor` has the same leftover `builder.build()` and an unused media type, so it gets the same treatment alongside this file.

A test should pin down the outward behavior. For a GET with a query, the rebuilt URL must be `apiBaseUrl` plus the encoded path, `?sign=`, the sign, and `&cryptVersion=1`, with none of the original parameters. For a response, the replacement must turn `a+b/c` into `a-b_c` before decoding, and the new body must carry the JSON media type. The native calls probably need a fake to make that testable.